The update tests fake the installed app's version by overwriting the package info Robolectric reports, so they never exercise the version the build actually declares. A device can't rewrite its own version; what changes in real life is what the update server announces. The tests should keep the manifest's version (30) and describe each scenario as a server release: an optional newer release, a forced one whose minimum exceeds the installed version, and the default case where the installed release is current and no offer appears. Each test should leave the fake server's data as it found it.

Today `UpdateTest` drives every scenario through a local `installed(int)` helper that reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and overwrites `versionCode`. The offer test pretends the app is at 25 so the server's 3.0.0 release looks newer. The manual-check test sets 30 to get "已是最新版本", then 10 to trigger a forced update. The server's answer stays fixed and the "installed" side moves. That is backwards from how the app meets updates in the field. It also means the tests depend on a package-info hook rather than on the version the manifest actually carries. Other tests mutate the same package info too: `CompareTest` pins `versionCode = 30`, and `AboutFeedbackTest` sets `versionName = "2.5.0"`.

I want the installed side left alone, so the app reports the manifest's own version code, 30. Variation should then come from the fake server's `update` payload, the way a new release would appear. I'll add a `released(versionCode, versionName, minVersionCode)` helper. It writes a modified copy of the update object into `AppTestSupport.server().data()`. In `setUp` I deep-copy the server's original `update` object into a `release` field, and an `@After` puts it back. The fake server is probably shared across test classes, so leaking a 3.2.0 forced release into a later test would make failures order-dependent. Copying before editing also matters: `deepCopy` on both the saved original and on each variant keeps the stored baseline from being mutated in place.

The scenarios then read naturally against the installed 30. The optional offer is release 31 with minimum 20: newer, but not forced. The title must read "发现新版本 3.1.0", taken from the announced name. The forced case is release 32 with minimum 31, which is above 30, so the negative button must be `GONE`. The manual check with the untouched server data must still say "已是最新版本". That holds only if the default payload isn't newer than 30, so it's worth a look at the data file. `released` only touches version code, name and minimum. The download URL therefore still comes from the baseline payload, and the expected URI becomes `/download/app-3.0.0.apk`, the one the data file now carries. It does not track the 3.1.0 name, and I shouldn't assert that it does.

There is a gap the old tests never covered: an automatic check against a current release must not raise a dialog. In the channel/header test, after the `api/app/appUpdate` request arrives, I'll pump briefly with `AppTestSupport.pump(200)` and assert `ShadowDialog.getLatestDialog()` is null. That pins down that an equal version produces no offer, not just that the request was sent.

Dropping the package-info overrides elsewhere follows from the same idea. `CompareTest` no longer needs its `versionCode = 30` line, since the manifest already provides it. `AboutFeedbackTest` should expect the real "版本 3.0.0" and the label "买车助手" rather than values it planted. `AppTestSupport` now turns on `checkActivities(true)`, registering a permissions activity so permission requests still resolve. Because of that, the market test changes its default expectation. With no store installed, it expects "没有发现应用市场" first. Only after registering a store activity with a `market` intent filter does it expect the `ACTION_VIEW` intent.

What the tests must pin down: the offer title follows the announced version name; a release whose minimum exceeds 30 is forced; an equal release yields "已是最新版本" on a manual check and no dialog on an automatic one; and server data is restored after each test, so ordering can't leak releases between tests.